The shop screen's click listener for the "all products" tab and the shop search box declares its local companion variables with the type ShopActivity.ShopActivityCompanion. That type name does not agree with what ShopActivity.Companion actually is, so the code will not build. It should compile again, with the click tracking and navigation for both branches working exactly as they do now.

The listener has two branches. When kind is not 0, it tracks the "all products" module click with ShopActivity.currentPageTitle and switches to the tab tied to the "allProduct" tag. Otherwise, it tracks the search-box click using the host's pageId and goes on to ShopSearchActivity. Both branches assign ShopActivity.Companion to a local typed as ShopActivity.ShopActivityCompanion. Other call sites give the same value other type names, such as ShopActivity.Navigator. So the companion's class is probably not called ShopActivityCompanion, and the declaration fails. The safest fix is to declare these locals as ShopActivity.Companion, which is the type of the expression on the right.

I could delete the locals, since nothing in these lines seems to read them. I will keep them and only correct the type. That keeps the change small and matches the sibling listeners that get the same fix, such as ShopActionClickListener and CategoryClickListener. Other call sites that still use the old names need a look too. A check should confirm that the module compiles. It should also confirm that both branches still send the same tracking arguments, including the 2020 and 2030 masks, and reach the same destinations.